While the profile survey loads, the screen shows one generic grey shimmer card, 320dp tall, that has nothing to do with the survey's layout. The survey screen's own loading skeleton should be shown there instead, sitting inside the scaffold's padding, so the placeholder matches the page it turns into.

Right now, in the `UIState.Loading` branch, profileSurveyScreen renders `GeneralShimmerCard` with the scaffold's `paddingValues`, an extra 16.dp padding, full width and a fixed 320.dp height. That is a generic block, not the survey's skeleton. Sibling files fall back to `GeneralShimmerCard` the same way: the question page's `QuestionShimmerView`, the quiz's `quizShimmerView`, and the reward shimmers. Those are being dropped in favour of each screen's own shimmer layout. The Freestyle dashboard's shimmer is written out with `LoadingShimmer`, for example.

For this screen I call `profileSurveyShimmerView()` inside a `Box` that takes only `paddingValues`. I'm assuming the shimmer view sets its own inner padding and sizes, so the extra 16.dp and the 320.dp height go away. That means the `height` and `GeneralShimmerCard` imports go and `Box` is imported. I still need to confirm that `profileSurveyShimmerView` exists with no parameters and compiles. The failure and available branches stay as they are. A test or preview should check that the loading state shows the survey skeleton within the scaffold's insets.